On stage 107, tapping the boss does nothing useful. The boss's body is a shield unit, and the lookup that finds the enemy under a tap skips every shield unit. So a tap on the body never reaches the commander as a target to attack. The boss itself is an Enemy2 that leaves taps to its body, so nothing else picks them up either. Tapping a boss's body should find that body so the player's units attack it. Its weak points should still be found the same way. The stage rules tests should cover this.

In StageScene9, findEnemyAt walks the enemies list. It keeps the hit that is closest by distanceTo, using a strict less-than, and drops any enemy with health 0 or less. It also skips anything that is an instance of ShieldUnit. The doc comment gives the reason: shield units are weak points, and findKyojinAt is meant to handle them. That reason breaks down on stage 107. There the boss's main body is itself a ShieldUnit, reached through mainUnit.mainBody on the StageScene4 stage info. The boss object is an Enemy2 that does not take taps itself. The result is that a tap on the body matches nothing, and the stage has no target to hand the commander.

The fix I want is to stop excluding shield units in findEnemyAt and keep the health and containsPoint checks as they are. The callers seem to want shield units anyway, since the stage hands a found body on to be attacked. Another option is a special case that maps a tap on the Enemy2 boss to its body. That would add a path for this one boss, while the general rule already covers it once the filter is gone. A second lookup just for bodies would copy the scan for no gain.

Weak points are the edge case. Once shield units count, a weak point under the tap can now be returned by findEnemyAt as well as by findKyojinAt. I still need to check the callers of findEnemyAt, and whatever calls it through findNearestEnemy. Where a weak point and its body overlap, the strict less-than on distance decides which one wins. On an exact tie it keeps the first one visited, which the comment says is the one later in the list. Dead shield units are still dropped by the health check. The doc comment has to change so it says shield units, bodies and weak points alike, are included.

The test plays stage index 106 (stage 107) and waits some frames. It taps once at 400, 250, which the intro needs before play can start, then waits a few more frames. It then reads the body from mainUnit.mainBody and asserts that findNearestEnemy at the body's drawX and drawY returns that body. This pins down the player-facing behaviour through the same entry point as a tap, not the filter in isolation. I will also add the rule to the class's list of stage rules, as a tap on a boss's body (stage 107).